The update check downloads dw.zip, but its "unzip" step does nothing and always reports success. The new data never reaches the data root. A missing or unreadable archive still reports "Unzip_OK". The unzip step should extract dw.zip into the data root, keeping subfolders such as _route, and report a failure when there is nothing to extract. Users then get the content they downloaded, and the app stops claiming an install that never happened.

Right now UpdateService's private Unzip(String FileName) is a stub that returns 1 unconditionally, and the comment above it says so. Whatever "unzip" is asked to process, the responder hears success and "Unzip_OK". Nothing is written to disk. I'll make Unzip extract the archive into Common.getDwData() through a FileUtil.unzip helper. It returns 1 when extraction completes and 0 when it throws, for example when the file is missing or the archive is broken. I'm not adding a separate existence check beforehand. Catching the exception covers both the missing file and the corrupt one in one place. The class doc should also say that a failed unzip reports onFailure("400"), so the caller can tell it apart from the unknown-command "0". I still need to look at how doInBackground maps Unzip's result to responseCode, to be sure a 0 really ends up as 400.

Entries inside the zip carry paths like "_route/Town Tour/route.dat". Extraction has to create the parent directories and cope with the space in a folder name. In UpdateCheckTest, the successful download-then-unzip run should now assert that readme.txt and the nested route.dat exist under the temporary root. The run where the download fails, leaving no dw.zip, should assert that unzip answers "failure 400". I'll also update the test's class comment.